The widget content flow in WidgetDataStoreWrapper has two problems. First, the content loader coroutine and the user-state collector both read and write the cached content and the last emitted value, with no coordination between them. This can produce stale or duplicate emissions, or skip an emission. Second, the collector that follows AppWideWidgetStateReactive.userState keeps running after whoever consumes the returned flow stops collecting. Every call leaves a coroutine running in the widgets scope. I want emissions to stay consistent when both producers run at once, and I want the user-state subscription to end when collection of the returned flow ends.

Right now the function launches two coroutines in widgetsDataStoreCoroutineScope. One loads content, stores it in cachedContent, then switches to Dispatchers.Main, pairs it with the current userState and emits if the pair differs from lastContent. The other collects AppWideWidgetStateReactive.userState and emits each new user state paired with cachedContent, using the same check against lastContent. The only synchronization is the Main hop in the loader, and I can't assume the collector runs on Main. Nothing confirms that either. Both sides do an unguarded compare-then-set on lastContent and read cachedContent. So a user-state change can land between the loader writing cachedContent and emitting. The two could then emit in a surprising order, or one could overwrite lastContent in a way that suppresses the other's emission. The return value is the raw MutableSharedFlow, and a shared flow never completes on its own. The collector job therefore outlives every consumer.

For the race I'll use a kotlinx Mutex, contentMutex, and wrap the whole read-compare-emit block in withLock in both coroutines. A Mutex rather than synchronized is the right choice because the critical section suspends: the withContext(Dispatchers.Main) switch and contentFlow.emit both suspend. With the lock held across the emit, the order of values in contentFlow matches the order of the lastContent updates. Holding a lock across emit is usually risky. Here the flow has replay = 1 and no subscriber can call back into this code, so it should not deadlock. I'll keep the cachedContent write inside the lock too, so the collector never sees the new cache before the loader has decided what to emit.

For the leak I'll keep the launched Job as userStateJob and return contentFlow.onCompletion { userStateJob.cancel() }. Then cancelling the consumer, for example when Glance stops collecting, tears down the subscription. The loader coroutine is left alone because it finishes on its own. One case to check is a caller that uses first(). That completes the downstream flow and so cancels the collector after the first value. This seems acceptable, since each call builds its own flow. Whether a caller collects the same returned flow more than once still needs a look, because after the first completion later collectors would only get replayed values.

Tests should pin three things. Rapid user-state changes racing with the load must still end with the latest user state paired with the loaded content. No two identical consecutive values may be emitted. Cancelling collection must cancel the user-state job.